The activities that set up the toolbar, drawer, pager, tabs, ad banner and fullscreen viewer buttons still cast every findViewById result to its view type. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and get copied into new code. The lookups should be written without the casts, with no change in behaviour, across all of these screens at once.

Right now PeopleActivity's onCreate and its navigation-item handler cast the results of findViewById to DrawerLayout, Toolbar, FloatingActionButton, ViewPager and TabLayout. The other gallery activities and FullscreenOfflineActivity do the same for AdView, NavigationView, ImageView, TextView and LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the target variable or field and the explicit cast is redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still gives null.

The one case I have to watch is where the result is not assigned to a typed variable. There, inference would fall back to View and a method call could stop compiling. Every lookup I'm touching assigns straight to a typed local or field, including toastRoot.findViewById on an inflated View, which is generic as well. So all of them can go. This also depends on compileSdk being at least 26, which I should confirm in the build config. I'll leave the neighbouring logic alone, such as the pager setup and the connectivity branches. No new test is needed. The build compiling, and the screens still inflating their drawer, tabs and ads, shows the behaviour is unchanged.